In the score list loading code of HomeScoreFragment, each parsed entry is a CourseObject, but the local variables call it a "unit". That misleads anyone reading or changing the loop about what the list holds. Rename the locals so they describe courses, with no change in behavior.

Right now the loop walks the "data" JSONArray and, for each element, pulls out a JSONObject named unitJson. It builds a CourseObject named unit with R.layout.item_score_unit_list and 0, then appends it to scoreAdapter.items. The type being built is a course, yet the names say unit. Because the layout id also contains "unit", a reader could easily think these are separate unit records. I want the names to match the type, so I will rename them courseJson and course.

I am leaving the layout id alone, because renaming a resource affects other files and that is a larger change than this one. The existing comment about the score unit row layout refers to that layout, so it stays correct. Both variables are local to the loop body, which means nothing outside it needs updating. The behavior does not change, so no new test is required. Any existing check on how many items the list gets, or in what order, should still pass as it does today.